Generating the SEF schema into an XMLStreamWriter result does not give a usable schema. The `xmlns:edixml` declaration written through `attribute()` never ends up on the schema element, so the `edixml:` type references do not resolve. StAX output should carry namespace declarations made as attributes, just as stream output does, so that the schema loads either way.

Right now `XWriter2XMLStreamWriter.attribute` treats "xmlns" and "xmlns:p" as a special case. It calls `m_writer.writeNamespace` at once, while ordinary attributes go into `m_pendingAttrs` until the pending element is flushed. The start tag itself is still pending at that point, and the StAX writer only takes namespaces once the start tag is open. So the declaration probably either throws or attaches to whatever element was open before. The `Schema` generator relies on this path when it writes `xw.attribute("xmlns:edixml", ediPrefix)` after `startElement("schema")`.

The fix is to stop splitting early. Every attribute goes into `m_pendingAttrs`, and the xmlns check moves to the loop that flushes the pending element, which then calls `writeNamespace` or `writeAttribute`. I keep the exact match, so a name like "xmlnsfoo" stays an ordinary attribute, and a bare "xmlns" still passes a null prefix. One side effect is that an xmlns attribute with no pending start tag now hits the same NullPointerException as other attributes. The comment should say so. `Schema`'s comment about the binding can then state that the declaration binds the prefix. For a test, `schemaCompiles` should also generate through a repairing `XMLStreamWriter` and check that the result compiles as a W3C schema.